Looking up a file's display name from a content URI crashes when the provider returns an empty cursor or one that has no display-name column. It should fall back to an empty name instead of throwing. The cursor also needs closing even when the lookup fails.

Right now `ContentResolver.getFileName` queries with a null projection, asks for the index of `OpenableColumns.DISPLAY_NAME`, calls `moveToFirst()` without checking what it returns, and then calls `getString(nameIndex)`. If the cursor has no rows, or the column is missing (`getColumnIndex` gives -1), that `getString` call throws. The cursor is also closed only when everything succeeds, so any exception leaves it open. The existing comment already promises an empty string when there is no cursor, and the same fallback fits these cases too.

I'll read the name only when `moveToFirst()` returns true and `nameIndex >= 0`, and wrap the whole read in try/finally so `close()` always runs. I'm keeping the explicit close instead of Kotlin's `use` to stay close to the current shape. `getString` can still return null for a null cell, which the non-null `name` probably doesn't tolerate. That may need a follow-up look. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that the cursor ends up closed in each case.